The RecyclerView adapters for capital, recharge, cash-withdrawal, bonus and user lists all keep their rows in a field named loginListBeanList. Some constructor parameters are named strings. Neither name matches the data: the lists hold capital-change records, recharge records, withdrawal records or user entries, not login beans or strings. Anyone reading RudgetRecycleAdapter has to work out what the list really is. Each adapter's list field and constructor parameter should be named after what it actually holds, with no change in behavior.

Today RudgetRecycleAdapter stores its List of TcmListBean.DataBean.DataListBean in loginListBeanList. onBindViewHolder reads createDate, changeAmount and capitalType from it by position, and getItemCount returns its size, or zero if the list is null. Those entries are capital-change records: the switch maps capitalType codes "0" to "7" to additions and deductions. So loginListBeanList is misleading and was probably copied from another adapter. Its siblings have the same name, and BonusRecycleAdapter and ExtensionRecycleAdapter also call the constructor parameter strings. I'm renaming this one to capitalRecords, both the field and the constructor parameter, since the header comment already describes a list the caller owns.

I'm doing only the rename, nothing else. The file's comments point out real hazards: an unknown capitalType leaves the recycled row's old text and color, a null code throws NullPointerException in the string switch, and sdf.format throws IllegalArgumentException when createDate is null or not a Date or Number. Fixing any of those would change behavior and make a naming cleanup harder to review, so they belong in separate work. The rename is private to the class. The constructor signature keeps the same types and order, so callers are unaffected.

The same treatment goes to the sibling adapters so the naming is consistent. RechargeRecycleAdapter gets rechargeRecords, RecordRecycleAdapter gets cashRecords, BonusRecycleAdapter gets bonusRecords and ExtensionRecycleAdapter gets users. In each I replace every use of the old field in onBindViewHolder and getItemCount. Any use I miss is a compile error, so the compiler catches mistakes. A test would only need to confirm that nothing changed: getItemCount is still zero for a null list and equals the list size otherwise, and a bound row still shows the formatted date, the amount and the status for a known capitalType.